Several screens with pull-to-refresh lists, including the business tweets list, talk to the refresh widget through single-letter types and methods such as `h`, `u()`, `G()`, `F()`, `E()` and `D()`. Nobody can tell from the code what these calls do. It is also unclear which listener a call to `b(...)` registers. This makes the refresh and load-more flow hard to review and easy to break. The screens should use the widget's descriptive public API, with the same refresh, paging and "no more data" behaviour as today, so the code reads plainly.

Right now this tweets fragment holds its refresh container as a field of type `h` from `com.scwang.smartrefresh.layout.a`. It casts the view found by `R.id.refreshLayout` to that type and calls `u()` to start a refresh in five places: first visibility, the screening selection, `refreshData`, the "me" toggle, and the activity result with code 10004. `hideLoading` calls `G()` and `F()`. `isLastPage`-style handling calls `E()` when the presenter reports the last page and `D()` otherwise. Both listeners are registered through an overloaded `b(...)`, and which listener each call registers depends only on the argument type. The listener classes implement interfaces named `d.d` and `d.b_2`, and the load-more callback is a method called `a(h)`. None of these names tells a reader what it means.

Nothing is failing at runtime. The problem is readability and the risk of mistakes. Swapping `G()` and `F()`, or `E()` and `D()`, would still compile and would quietly break refresh or paging. The widget's named API covers each of these operations. `RefreshLayout` in `layout.api` is the type. `setOnRefreshListener` and `setOnLoadMoreListener` register the listeners. `autoRefresh` starts a refresh. `finishRefresh` and `finishLoadMore` end the two states. `finishLoadMoreWithNoMoreData` and `resetNoMoreData` handle the last page. The listeners become `listener.OnRefreshListener` with `onRefresh(RefreshLayout)` and `listener.OnLoadMoreListener` with `onLoadMore(RefreshLayout)`.

I am mapping each call one-to-one, in the same order and at the same call sites. I am not putting a helper of my own over the widget. A wrapper would add a layer to a change that is meant only to rename. It would also hide the library names that the other screens are moving to. `hideLoading` still finishes both refresh and load-more, because the presenter does not say which one was running. The listener bodies stay exactly as they are. `onRefresh` still sets `page = 1` before `onRefreshAction`, and `onLoadMore` still does `page += 1` before loading, because the presenter reads the page back through `getPageNumber`.

The four setup calls `E(false)`, `C(true)`, `B(true)` and `A(false)` I leave as they are in this pass. Their meanings are unclear to me, so I would rather not guess at a rename. They still need checking to confirm they resolve on the new field type. The no-argument `E()` and the one-argument `E(false)` share a name. That overlap is one more reason to replace the no-argument call with the explicit no-more-data call.

The same pattern appears in other places. `UTweetsFragment`, `BStoreListActivity` (which uses fully qualified names instead of an import) and `BCallStatisticsActivity` all get the same import, field, cast, listener, `autoRefresh`, finish and no-more-data changes. Any remaining screen using `layout.a.h`, `d.d` or `d.b_2` has to be updated too, or it will mix the two styles. The imports in this file lose `a.h` and gain `api.RefreshLayout`.

A test should confirm that behaviour is unchanged:
- The first lazy load creates `getTweetsPresenter` before `autoRefresh` fires, because the refresh listener dereferences it.
- A refresh resets `page` to 1, and a load-more increments `page` before the presenter asks for it.
- A last-page result stops further load-more, and a non-last result re-enables it.
- `hideLoading` leaves neither the header nor the footer spinning.
- Result code 10004 scrolls to the top and triggers a reload.